Sorting the lesson list by most recent trigger time, and the tie-break by id, still treats the elements as the old lesson type. The list now holds a different item type, so these sorts can fail at runtime instead of ordering the items.

Case 9 of ChainedComparator reads `delegate` as a map of id to TriggerState. It looks up both items' states and uses Long.MIN_VALUE when a state or its lastTime is null, so items with no recorded time sort last. Case 10 runs another ChainedComparator and, only when that returns 0, compares the two ids through ComparatorUtil.compareValues. Both cases cast `a` and `b` to LessonData to reach `id`. The lesson lookup in SuggestionComposablesKt now casts snapshot entries to CacheItem, so the elements passed in are probably CacheItem, and these casts would throw ClassCastException.

I'll change only the cast target to CacheItem and leave the ordering logic alone. The missing-state and null-time handling stays the same. I'm not adding instanceof fallbacks or a shared interface, because the other call sites use one concrete type. Any other comparator case or helper that still casts to LessonData needs a look. A test should sort items that have a time, a null time and no state at all, and check that equal primary keys fall back to id order.